The composable content for the chat list's section headers and its empty placeholder lives in separate single-purpose lambda classes. Similar classes exist elsewhere for button and depth-selector content. They should be folded into the shared, case-indexed content classes, with no visible change to the drawer.

Right now ChatListContent adds one header item per DrawerSection. Its key is "header-" plus the title, and its content is wrapped in HeaderLambda. When items is empty, it adds an "empty" item built from EmptyListLambda with the theme and selectedState. Other screens are being moved to shared lambda classes that choose their body by an integer case. The model-params depth selector moves to DepthSectionLambda case 3, and the subscription and settings buttons move to ButtonContent cases 1 and 2. The chat list fits the same pattern, so the header becomes ButtonContent case 0 with the section, and the placeholder becomes DepthSectionLambda case 0 with theme and selectedState.

The risk is the dispatch itself. Case 0 in each shared class has to take exactly these arguments and render what the old classes rendered, and it must not overlap the other cases. The composable keys, the item keys and the empty check on items stay as they are. Tests should check that every group's header shows its title, that keys stay unique per title, and that the placeholder appears only when items is empty.